The register step-one screen still depends on the old helper names. It loads the activity_register_new layout, builds its loading dialog through a dialogUtil instance and reads the base URL from appConfig. Those names are being replaced across the register and order screens. This screen should follow the same names so that it keeps compiling and keeps checking whether a phone number is already registered, as it does now.

Today RegisterNewActivity01 inflates R.layout.activity_register_new through DataBindingUtil. Before it calls viewModel.checkPhoneRegistered with the phone number and zone, it creates a loading dialog through the inherited dialogUtil field and builds the checkExistPhone URL from appConfig.getBaseUrl(). The sibling screens are moving to DialogUtil, called statically from app.util, and to the prefs accessor for the base URL, and their layouts are renamed the same way: RegisterNewActivity02 goes to activity_register_new02 and this screen to activity_register_new01. So I import DialogUtil, call its static createLoadingDialog, switch the URL to prefs.getBaseUrl() and point setContentView at activity_register_new01.

I keep the request itself as it is. The endpoint path, the phoneNumber and zone params, and passing the dialog into the ViewModel all stay unchanged. I need to confirm that prefs exists on ToyActivityBase, that the renamed layout still exposes inputField and submitText, and whether any other code in this class still uses dialogUtil or appConfig. OrderInfoActivity keeps an instance dialogUtil call, so the field probably still exists. A test should check that the screen inflates and that the phone check hits prefs' base URL plus /feign/userInfo/checkExistPhone with the same params.